The place-detail and event tests confirm that agenda event rows contain the right text. They never confirm that the rows are actually laid out. A row could collapse to zero width and the tests would still pass. The tests should also assert that the event row has a real, non-zero width.

In PlacesJobsTest, the place detail check reaches into recyclerViewAgendaEvents. It takes the first child and reads textViewEventName to compare against "Soirée Électro". That proves the adapter bound the data. It says nothing about the layout. A row with broken layout params, such as a zero-width item, would still expose the right text through findViewById. The bug a user would see, an invisible event in the agenda, would slip through. I want the test to also check that the row was measured with a positive width.

To do that, I keep a reference to the first child as a View. I read the name from it and then assert that its getWidth() is greater than 0. Asserting an exact width would tie the test to screen dimensions, so I only check for a positive value. EventsJobsTest needs the same guard on the "Quiz du jeudi" item before it is tapped. There it needs a static assertTrue import and a wait until the item is shown, since layout may finish asynchronously. The file under change probably already imports assertTrue, given that it uses assertFalse, but that is worth confirming.